The download analytics report describes the wrong thing. When a download status is logged, the two numeric fields of the download info entry are filled with the task's size, although everything around them (the speed text that is logged three times) indicates they are meant to carry the transfer speed, in kilobytes. Reports should carry the real speed in those fields so download performance can be analysed. The reporter also needs to keep building against the renamed URI-parsing, version-info and Android-ID helpers used elsewhere in the project.

Right now the reporter reads `downloadParams`, takes `downloadTask.size` into a value misleadingly called `fileSizeText`, and passes it twice into `DownloadInfoLog` next to `fileSpeedText`. The other arguments around those two slots are all speed text, so the size value looks out of place there. That is probably the cause of the bad data: size was filled in where a numeric speed belongs. I'll compute `downloadTask.speedSize / 1024` as `fileSpeedKb` and pass it in both slots instead, keeping the label, network info and single-URL flag as they are.

The division by 1024 is worth a thought. If `speedSize` is an integer type, it truncates, so anything under 1024 bytes per second reports as zero. I think whole kilobytes are good enough for analytics, but I want to check the declared type of those `DownloadInfoLog` fields so the value fits without conversion. I'm only renaming the URI helper in the single-URL logic. It still counts distinct non-empty hosts across `apkAsset.urls`, and it still yields false when no URL has a parseable host.

The rest is keeping up with helpers renamed across the project, the same kind of rename as `newIntent` and `sendAppInfo` elsewhere. `FileUriHelper.toUri` becomes `parseUri`, `VersionInfo.getVersionInfo()` becomes `createDefault()`, and `SystemInfo.getAndroidId()` becomes the `androidId` property. These should behave the same, though it's worth confirming `parseUri` still returns null for bad input. A test should pin down that the logged speed fields equal `speedSize / 1024`, including a sub-kilobyte speed, and that host deduplication still sets the single-URL flag correctly.